Contacts' sns_list JSON is parsed into RelationInfo lists through an unclear helper, com.b.c.j with a method a(...), in this class and across the community code. Parsing should go through the standard Gson API, so the code is readable and keeps relying on a maintained library.

Right now this code builds a com.b.c.j and calls a(sns_list, type) with the type from RelationInfoToken to turn the contact's sns_list into a List<RelationInfo>. It then fills a map keyed by sns_id, where a later entry with the same sns_id replaces an earlier one. The guard on null or empty sns_list comes first, so parsing only happens when there is text. The names j and a say nothing about what they do. Other classes call the same helper for the same job, with both a(json, type) and a(object, type) meaning parse and serialize. So I'm switching all of them together to Gson's fromJson and toJson rather than wrapping the old helper.

Here I only swap in new Gson().fromJson with the same RelationInfoToken type, so the cast, the guard and the sns_id map behave as before. RelationInfoToken probably needs to extend Gson's TypeToken now. I still need to check that. The test should feed a JSON list that has a duplicate sns_id and check that the last entry wins. It should also check that null or empty sns_list posts nothing.